Page loading in the wallet history screen hands its coroutine work to a class with a short, meaningless name, so it is hard to tell what each page fetch actually does. Give it a descriptive name so the screen is easier to follow, without changing how paging behaves.

Right now the pager callback `d(page)` takes the activity's view model and launches a new coroutine in `viewModel.d_3` for each page. The block is built as `sb2(viewModel, page, null)` and cast to `suspend CoroutineScope.() -> Unit`. The work is fine. The trouble is that `sb2` says nothing about what it does. I'm renaming the class to `LoadFriendsList`, as other screens are doing with their `W(...)` observers. Since I'm choosing that name, I should probably confirm it matches what the block actually loads for this wallet history screen.

I'd rather rename the class itself than wrap the call in a lambda or add an alias. A rename keeps this call site a one-word change and makes the name follow the class everywhere it's used. The class declaration and every other reference to `sb2` need updating too, which I still have to check. The constructor arguments, the cast and the scope stay as they are. The build should compile with no leftover references. A test should confirm that each requested page still starts exactly one coroutine in `d_3` with that page number.